The classified-screens test only checks that one seeded ad title appears once the main dashboard is built. It does not check what a user actually sees after opening the classified section. The test should enter that section the way a user would and confirm that its tabs, its section headings and the seeded ad all appear.

Right now b1_homeTabShowsTheSeededAds registers the Facebook and Firebase init content providers by hand. It then builds MainDashboard through Robolectric and waits for "Toyota Corolla 2015" to appear. That shows the data reaches a screen, but it never taps into the classified area and never looks at the labels around the ad. A broken tab bar or a missing section would still pass. I want to drive the app through the stubdevice Device helper, which is probably already used by other tests or is being added alongside: launch it with Device(false), tap "Ads classified", then read the view dump from views().

I check for the quoted strings "Home", "Video Ads", "Hot Ads", "Featured Ads", "Recent Ads" and the Toyota title. Keeping the quotes should stop a label from matching inside a longer string. Each check uses the expected string as its assertTrue message, so a failure names the missing label. I also rename the test to match what it now covers. One thing to confirm is whether views() returns only after the tap has settled. Unlike awaitText, this check does not wait.